Nicks can currently carry any number of colour codes, so a player with colour permissions can turn a short name into a rainbow mess that clutters chat. We want a configurable cap on how many colours a nick may hold. A nick over the cap is rejected with a clear message, here "A nick may have at most 2 colours", like the existing length and character checks.

Setting a nick already runs several checks, each rejecting with its own message: the colours allowed by permission, the cooldown, blocked patterns like admin, the 16-character limit, and the letters/numbers/_/colour-codes rule. Nothing counts how many distinct colour codes a nick uses. I'll add that count next to the length check, probably reading the maximum from config. For this test the limit is 2, since "&aAl&bi&cce" uses three colours and must fail. Alice needs nicknames.colors.* first, or the permitted-colours check would reject the nick before the count is reached.

The test should show that the rejected nick does not use up a change. After it, /nick check should still report one change left. Format codes may count differently from colours, and I still need to look at how the existing colour parsing treats them. The admin set path probably shares these checks, so the admin test's message expectations should stay valid.